The community post detail screen leaks its embedded web view. Leaving the screen or rebuilding the list header leaves the old web view alive. Separately, tapping share before the post data has loaded can crash the app. Leaving the screen should release the web view, and an early share tap should be harmless.

Right now onDestroy only calls super and unReigsterEvent, and the mWebView field is never torn down. initHeader inflates a fresh header each time it runs, and the header probably hosts a new web view, so any earlier mWebView is dropped without destroy(). I'll call destroy() on mWebView in onDestroy and null the field so later callbacks can't touch it. I'll also destroy any existing instance at the top of initHeader before the new one is created. I don't need to null it there, since it gets reassigned further down. This is still worth confirming, because if the header has no web view the stale reference would linger.

The share branch goes straight to mScData.getInfo() and crashes if the data hasn't arrived. Folding a null check into the lin_share condition makes the tap fall through instead. getInfo() itself could still return null and needs a look. A test should tap share before loading finishes, and destroy the screen after several refreshes.